Several Robolectric tests copy the same reflection snippet to turn ButterKnife click handling back on before calling performClick. Another snippet, repeated in other tests, points ARouter at the current test's Application. The duplication is fragile and easy to get subtly wrong. One shared way to do each is wanted, with the explanatory comment kept in one place.

In LiveMStarActivityTest, right before clicking cv_live_record, the test reaches into butterknife.internal.DebouncingOnClickListener with reflection and sets its static "enabled" field to true. This works around ButterKnife re-enabling clicks through a main-looper post, which an earlier test's end can drop. The same four lines appear in LiveJlActivityTest, and the same reflection without the comment appears in NovaCamRule. The ARouter mContext reset is likewise copied across UserCentreTest and MainFourGActivityTest.

I'll move each workaround into a small final helper class with a private constructor and a static method. That way the comment lives next to the one implementation. Here the call becomes a single line, and it still throws a checked reflection exception, so the test method's throws clause probably needs a check. The click must still happen after the helper runs, so the record toggle still goes from "Recording" to "Standby". That assertion stays the test that pins the behaviour down.